The GraphQL input and variable adapters call opaque members such as writer.D(...) and Adapters.a. It is unclear which JSON writer method or scalar adapter each call means, so the serialization code is hard to read and check. The adapters should use Apollo's readable adapter and writer API, and the JSON sent to the server must stay exactly the same.

In FileUploadInput_InputAdapter's toJson, the key is written with writer.D("name") and writer.D("content"), and each value goes through Adapters.a.toJson. Since the property values are strings, D probably writes the field name and Adapters.a is probably the String adapter. Neither name says so. In sibling adapters, Adapters.b appears where the value is an Int id, and one already spells out Adapters.StringAdapter, which supports this reading. I plan to call writer.name(...) directly, import StringAdapter from com.apollographql.apollo3.api in place of Adapters, and keep the quoted wire names unchanged. The existing comment already says renaming the Kotlin properties leaves the output unchanged.

The same cleanup is needed in the other generated adapters. That covers variables adapters using IntAdapter, StringAdapter.list() and CoinInput_InputAdapter.obj(false), and both the apollo3 and apollo packages. I still need to confirm the apollo3 dependency exposes StringAdapter at top level. A test should serialize a FileUploadInput and check that the JSON still has the keys "name" and "content" in that order, each holding its string value.